Several V2 Travel-unit tests each start with the same dozen-line routine: reach home, mark a hand-written list of earlier course lessons as ended, return home, and open the Travel unit's overview. Each copy keeps its own list of lesson ids, so a change to the course order or the home flow has to be repeated in every test, and a list can quietly drift. The dual role play test also spells out recording and skipping step by step. Each test should only say which lesson the learner is up to.

Today each test calls Lessons.home, loops over its own array of lesson ids through LessonUseCase.completeUnitLesson with a LessonScore, goes back, restarts the activity from HomeRouter, waits, clicks Travel, waits, clicks Continue, and waits again. The arrays differ only in where they stop. The dual role test ends at travel-images, the speaking video test at travel-audio, and the final task test at travel-roles. In each case that is the course order up to, but not including, the lesson the test opens. So one ordered course list plus "the lesson being opened" says everything the three arrays say. I would rather name the target lesson than pass a count or a truncated array, because the id reads as intent in the test and keeps the order in one place.

In Lessons I keep the full course order ending in travel-story and complete entries until I reach the given id. The dual role test then asks for travel-roles, the speaking video test for travel-images, and the final task test for travel-story. That reproduces exactly the set each test completed before. One edge case: an id not in the list would run past the end of the array. In a test helper that fails loudly, which is acceptable, but the ids passed in must match the list exactly. The imports of LessonScore, LessonUseCase and HomeRouter then leave the test files, and LessonScore and LessonUseCase move into Lessons, which already uses HomeRouter.

In the dual role test's per-line helper, the record, say, wait, record sequence and the wait-for-enabled skip click are what Lessons.speak and Lessons.next are probably meant to do. I need to check that they keep the recorder_button handling, the 1500 ms pause and the wait for skip to be enabled before I rely on them. The tests themselves are the check: each should still reach the same overview and pass unchanged.